The directory browser's list adapter no longer lines up with the shared code it calls. The song model, the popup context menu, the background-run helper and several music utilities (album placeholder, set as ringtone) have been renamed or moved. This adapter still uses the old names, so the project won't build. I want it brought in line so browsing folders works exactly as before: file rows show the album placeholder and folder rows the generic icon, and a song's overflow menu plays, queues, adds to a playlist, shares, shows info, sets a ringtone and deletes the right track.

Right now the directory adapter binds each row, and for a file it picks the album placeholder drawable from MusicUtils using the theme name, while a folder gets R.drawable.ic_unknow. Tapping the menu on a file looks up the Song for the row's path through SongListLoader.getSongForPath, and a null result opens nothing. Otherwise it builds a context menu through the fully-qualified menu.ActionMenu.ContextMenuBuilder with its MenuActionListener. Each menu action logs an analytics event (song info is the one that logs nothing) and passes song.songId, as a single-element long array to PlaybackController or MusicUtils.deleteTracks and as a bare id to MusicUtils.shareTrack. Only "play" goes through AsyncRunner.execute. The ringtone action calls MusicUtils.setRingtone.

The trouble is that these collaborators have moved under it. The Song identifier is now called id. The new SongListAdapter reads song.id, and AlbumAdapter now maps songs to song.id. The context menu dialog now lives in the popup package as ContextMenuDialog, with the same nested ContextMenuBuilder and MenuActionListener. AsyncRunner's entry point is now subscribeInBackground, as AlbumAdapter already uses it. The placeholder lookup is now MusicUtils.getAlbumPlaceholderRes, which is what SongListAdapter calls. I'll also point the ringtone action at setAsRingtone. None of these old references resolve any more, so this adapter simply fails to compile.

I could leave old names in place as forwarding aliases in the shared classes. But the rest of the adapters are being moved onto the new names, and keeping two spellings of the same field and methods invites drift. So I'll update the call sites here. I'll keep the file's existing style of writing the menu class fully qualified rather than adding imports, and just change the package and class name. The enum argument needs no work: this file already passes MusicUtils.SortOrder.NA, unlike AlbumAdapter, which still had SourceType to fix.

Behaviour has to stay exactly as it is, and this is where I need to be careful. Play must still be the only action handed to the background helper; play next, add to queue, share and delete stay synchronous on the click thread. subscribeInBackground is probably a drop-in for the old execute, but I want to confirm it still accepts a plain runnable-style lambda and still runs it off the caller's thread. A null song from the path lookup must still suppress the menu. Delete must keep passing song.path together with the id array and the adapterPos captured at click time, not at menu-open time, so the adapter removes the right row. The placeholder call keeps the same theme name and false flag, so file rows look the same.

Beyond this file, any other adapter or fragment still using the old Song field, the old menu package or the old AsyncRunner method will break the same way. I'll search the project for songId, ActionMenu, AsyncRunner.execute, getLocalAlbumPlaceholder and setRingtone and sweep those too. I also need to check that setAsRingtone takes the activity and the Song in the same order the old helper did.

For verification, compiling is the first gate. Beyond that, a test should pin down that each menu action on a file row sends that song's id, the one from the path lookup, to the right PlaybackController or MusicUtils call. It should check that delete is called with the path, the one-element id array and the click-time position. It should also check that a path that resolves to no song opens no menu, and that file rows get the album placeholder while directory rows get the generic icon.